The exercise timer screens, starting with the fifteenth exercise's fragment, call the framework and the GIF view through opaque one- and two-letter methods: lifecycle overrides, the context accessor, resources, the fragment manager, the transaction calls and start/stop on the GIF. Nobody can tell which lifecycle stage a callback handles or what a transaction does without digging. I want these screens to use the standard, readable Fragment and GIF view calls. Behaviour must stay the same: pausing, resuming, speech, beep, the timer and moving to the next screen. That way the code can be maintained and reviewed with confidence.

Right now this fragment overrides U0, b1 and c1 and calls F(), Z(), T().o(), then n and f on the transaction, plus i() and h() on gifView. The comments are the only guide. i() is marked "Stop GIF animation" everywhere except c1, where it is "Ensure GIF animation stops", and h() is marked "Start GIF animation". U0 stops the GIF and sets paused, b1 restarts the GIF, and c1 makes sure it stops. F() is passed wherever a Context is expected: the Intent to DetailActCls, getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Z().getString(...) resolves the spoken strings sn_weiter, sn_pause, pausa and end. showFragment swaps the fragment in content_main and commits it without keeping this screen to come back to.

The cause is simply that none of these names say what they are. Every reader has to infer them from comments and call sites, and anyone writing a new screen copies the same puzzle. I'll map each call to the standard API it clearly stands for. F() becomes getContext(). Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), and n and f become replace and commit. The three overrides become onPause, onStart and onStop. On the view I'll call stopAnimation() and startAnimation().

For the lifecycle mapping I'm pairing by behaviour. The hook that holds the countdown and stops the GIF is onPause. The one that restarts the GIF pairs with the "ensure it stops" hook, so onStart and onStop, not onResume. Keeping @Override on all three matters, because it makes the compiler reject a wrong name. It still can't catch a valid but wrong stage, so I'm checking the comments carefully.

There are alternatives I'm choosing not to use. requireContext() would throw instead of returning null. That changes behaviour in a pure rename, so getContext() fits better. getString() directly on the fragment would be shorter, but getResources().getString keeps each call site's shape and is easy to compare. getFragmentManager() is deprecated, and getParentFragmentManager() is the manager that owns this fragment, which is what a replace in content_main needs. I'm not adding addToBackStack, since the comment says this screen is not kept.

For edge cases, the countdown callbacks and onTimerFinished can run after the fragment is detached. getContext() then returns null and getResources() throws. That risk deserves its own look once the names are readable. The parseInt of WEnt09.exerciseSeconds and the divide-by-zero the comment warns about for a value of 0 are unaffected by renaming. The same renames have to go through ExerciseTwoFragment, ExerciseThreeFragment and ExerciseTimerFragment, and probably the other exercise and pause fragments too. The GIF view class needs stopAnimation and startAnimation available under those names, which still needs a look.

A test should pin the behaviour down. After onPause, paused is true and the animation has stopped. onStart starts the animation again and onStop stops it. showFragment leaves the given fragment in content_main with no back-stack entry. Speech fires only when "voz" is not false, the beep plays only when "pito" is not false, and both default to on. FragmentScenario or Robolectric with a fake GIF view and speaker should cover this.